The SavedStories fragment uses the name storyDetails for three different things. The fragment's field holding the background scan task has that name. The adapter's list of items has it too. So does the single item inside onBindViewHolder. In the bind method the local variable shadows the adapter field, so the code has to write this.storyDetails to reach the list, and it is easy to mix up the task, the list and the item. I want each of the three to have a distinct, descriptive name so the code reads clearly. The behaviour must stay exactly as it is. The TrimmedVideos fragment's task field should follow the same naming.

Right now, SavedStories keeps its CollectStoryDetails AsyncTask in a field called storyDetails. onCreateView starts that task on AsyncTask.THREAD_POOL_EXECUTOR, and onStop cancels it if its status is PENDING or RUNNING. Inside SavedStoryAdapter, which is an inner class, there is a second field called storyDetails. It is an ArrayList<StoryDetails>, and the constructor parameter has the same name. Then onBindViewHolder declares a local final StoryDetails storyDetails. That local hides the adapter field, so reading the list and writing the updated duration back both go through this.storyDetails.

None of this is a functional bug. Java resolves every one of these names correctly. The adapter's field also hides the fragment's task field inside the adapter. The trouble is readability: a single token stands for a task, a list and an element. That makes the code awkward to read and risky to edit. Someone who later drops the "this." qualifier in onBindViewHolder would be calling set on a StoryDetails object instead of on the list.

I could remove the shadowing by renaming only the local item variable. But storyDetails is the natural name for a single StoryDetails, and the lines in the bind method that fill in src, isImage and duration read well with it. So I leave the item as storyDetails and rename the other two. The task field becomes collectStoryDetails, matching its type. The adapter's list, together with its constructor parameter, becomes storyDetailsList. After that, onBindViewHolder and getItemCount can refer to storyDetailsList with no qualifier, and the "this." prefixes go away.

Every use has to be updated. In SavedStories that means the assignment-and-execute expression in onCreateView, the status checks and the cancel call in onStop, the adapter constructor, the get and set calls in onBindViewHolder, and getItemCount. TrimmedVideos has the same task field called storyDetails, so I rename it to collectStoryDetails there as well. I also fix its comments that mention the field by name. One says the task is kept so onStop can cancel it, one says the permission-result task is not stored there, and one explains the null case in the catch. While I am in TrimmedVideos, its android.content.Context import looks unused and can go. The adapter still holds the same static data list that it receives, so notifyDataSetChanged keeps working as before.

The behaviour does not change, so a test only needs to confirm that. Opening either fragment should still start the scan and fill the grid. Stopping the fragment while the scan is running should still cancel it. In SavedStories, a video item's duration should still be computed and written back to the list at the same position. A clean compile catches any reference I missed.